The tests that fake a completed WeChat payment each spell out the same steps by hand: mark the order paid on the fake backend, then hand the app's pay-result screen a success response. Every new payment test has to copy this, and the copies always pay the first order, not the one just placed. The handwriting test in the editor suite also needs to go on past the membership prompt: buy membership, then hit the weekly credit limit. The web recharge test returns to the app as soon as an order exists, before the page has opened that order's pay page, so it does not follow what a user does.

Two tests in MineTabTest act out a successful WeChat payment the same way. Each calls `app.backend.markPaid(app.backend.orders().get(0))`, builds a `PayResp` with `errCode` 0, builds `WXPayEntryActivity` through Robolectric and calls `onResp` on it. One test then expects the "开通成功" toast and the VIP flag. The other expects "支付成功", a finishing purchase screen and 500 credits. The web recharge test calls `recharge_web` through the page's "app" bridge, waits only until the backend has one order (later two), and then calls `TestApp.comeBack`.

Now the editor's handwriting test has to pay for membership as well, so the steps would be copied a third time. That is the point to move them into TestApp, next to the other helpers there that play an outside party's part, such as the picture picker. The helper takes the `BackendServer` and pays the last order instead of `get(0)`. In the current MineTabTest cases there is only one order, so the result is the same there. In a longer flow, though, the order the user just placed is the last one, and paying the first one would be wrong. Once the helper exists, MineTabTest no longer needs the `Robolectric`, `WXPayEntryActivity` and `PayResp` imports.

In the web test, an order existing only means the backend has recorded it. The page probably loads the order's pay page a moment later. If the test returns before that, it checks a state a real user never reaches. I want the wait to require both the order count and the web view's last loaded URL, read with `shadowOf(view).getLastLoadedUrl()`, to equal "out_trade_no=" followed by that order. I need to check that this string is what the page actually loads. I also need to check that `WebView` is imported in this file now that I keep the view in a local variable.

An edge case in the web test: the second wait has to compare against `orders().get(1)`, not the first order. Otherwise the URL left over from the first attempt could match too early. The first round still must end in "支付失败" because that order is never marked paid. The second must end in "支付成功" after `markPaid`.

The tests should keep everything they check today: the toasts, `isVip`, the stored `getIsVip` value of "1", and the credit total. In EditorTest, the handwriting flow should continue from the VIP centre. It waits for two plans, opens VIP, waits for one order, pays it with the helper and waits until `UIUtils.isVip` holds. Generating again should then show "本周积分不足，请购买积分" and lead to `CreditPurchaseAct`.